In the single-sentence listening practice, the answer card's submit button only closes the screen. What the learner did is thrown away, nothing reaches the server, and no report ever appears. The submit should hand in the answer sheet for the category: for each sentence, whether its text was shown, plus the time spent. The learner should then see the report the server sends back, with sentences done, total and time. This matters because the practice otherwise leaves no record and gives the learner no feedback on a finished session.

Right now SingleSentencePricticeActivity builds a `sheet` of SingleSentenceAnswerSheetBean entries, one per sentence. Showing a sentence's text sets that entry's `result` to 1. The answer card pop from CommonPopUtils lets the learner jump between sentences, and its right-click listener just calls `finish()`. So the work done in the session goes nowhere, and the practice has no real end besides leaving the screen.

I'll point the right-click listener at a new `submit()`. It builds a fastjson JSONArray with one object per sheet entry, each holding `question_id`, `question_sort` and `result`. These go into a params object together with `category_id`, taken from the intent extra already passed in (default 0), `used_time` in seconds, and the array as `answer_sheet`. To get the time I add a `startTime` field set from `System.currentTimeMillis()` when the activity is constructed. That is close enough to when the practice starts, and it avoids adding more lifecycle state. The request goes through HttpClient.request with the activity's `loading`, to `Api.getCetInstance().submitListenSentenceQuestion(params)`. The callback is a MyCallBack typed to SingleSentenceRecordBean, which carries the server-computed report. The Api method and the bean come with this work. The name `SingleSentencePricticeActivity` is kept as it is, since other code probably starts it by that name.

Rather than finishing and opening another activity, I show the report in a pop: SharePopUtils.showSingleSentencePop, anchored on `layout_base` like the answer card is. The server computes the counts, so I don't tally them on the client. Before the pop appears I call `player.stop()` so the sentence audio doesn't keep playing under the report. I still need to check whether that pop handles a null `data`, because MyCallBack hands over a nullable bean. Whether the pop closes the activity or offers a way back also needs a look in SharePopUtils.

On edge cases: if the network call fails, MyCallBack's error handling probably shows a message, and the learner stays on the card and can try again. Nothing is lost in that case because `sheet` isn't cleared. Submitting with no sentences done still sends every entry with its current `result`, presumably 0, and that is the honest record. A missing `category_id` extra becomes 0, and the server will have to reject or ignore that. Because `used_time` comes from a Long division it is whole seconds. The answer card's change-page listener stays as it is.

For testing I would pin down a few things. After showing the text of some sentences, submit should send exactly one answer-sheet item per sentence, with `result` 1 only for those sentences. `category_id` should match the extra, and `used_time` should be the elapsed seconds. On success the audio stops and the report pop opens with the returned bean. On failure the activity stays open and no pop appears.